Scheduled tasks currently start running for every user, whatever their licence grants. The scheduler should only start when the user's licence includes task scheduling, so that licences without that feature get no scheduled task activity.

Right now `TaskScheduler.start(Display)` checks only the `started` flag. On the first call it sets the flag and calls `tick(display)`, which probably keeps the timer going from there. Nothing in this path looks at the licence, so scheduling is on for everyone. The natural place to gate it is `start` itself. If the timer never begins, `tick` never runs, and I don't have to add a check inside `tick` on every run. I'll add the feature query to the same condition, using `FeatureChecker.hasFeature` with the task-scheduling entry of `FeatureFlag`. I still need to confirm that entry exists, and update the doc comment to match.

One consequence of putting the check in the condition is that `started` stays false when the feature is missing. A later call to `start` asks again, so if the licence changes during the session, the scheduler can still start then. Tests should pin three cases. Without the feature, no tick happens. With it, exactly one tick chain begins. Repeated `start` calls with the feature do not start a second timer.